The remove-ads purchase is wired through an in-project billing layer rather than the Google Play Billing library's public API. That layer includes a hand-rolled client builder, a product query whose single item names no product, and a call into an internal library class. Purchase fields are read straight out of the raw JSON. The connection callback, the purchase callback and the settings and onboarding screens are moving to the public billing types, and this helper has to fit them.

The wanted outcome:
- The helper builds a real billing client.
- It queries the one-time remove-ads product.
- It acknowledges completed purchases through the library.
- A screen that only needs the price can create the helper without supplying a result callback.

Today the constructor fills a BillingClientBuilder with a PurchaseListener and a PendingPurchasesParams. It then null-checks both, though they were just assigned, so those checks cannot fail. Finally it branches on isExtended to build either an ExtendedBillingClient or a BillingClient with the same arguments. The product query wraps one ProductQueryItem in an ImmutableList and runs the empty-list and same-type checks. It passes the list through zzco.zzk and copies it into a fresh ProductQuery. acknowledgePurchase reads purchase.c as JSON: purchaseState defaults to 1 and is compared against 4, acknowledged defaults to true, and the token falls back from "token" to "purchaseToken".

The underlying problem is that none of this is the library's stable API. The collaborators are now written against com.android.billingclient.api. ConnectionCallback reads helper.billingClient and helper.productParams and passes them to queryProductDetailsAsync. BillingCallback case 0 is a PurchasesUpdatedListener that forwards to PurchaseListener.handlePurchaseResult, and case 3 is the acknowledge response listener. The purchase listener type is also moving from v4.Function1 to kotlin.jvm.functions.Function1, which the other migrated files already use. So the fields this helper exposes have to become the real BillingClient and QueryProductDetailsParams types.

I'll build the client with BillingClient.newBuilder, set the listener to a BillingCallback(0, purchaseListener2), and enable pending purchases with enableOneTimeProducts. The library enforces the listener and pending-purchase requirements itself, so the hand-written builder checks and the extended-client branch go away instead of being ported. The product item needs a real id and type. The current item carries no id I can read, so I'll use a named constant "remove_ads" with ProductType.INAPP. Someone still needs to check that this id matches the product configured in the Play Console. I'm keeping the empty-list and same-type checks over the plain ArrayList; they are harmless and keep the error messages.

For acknowledgement I switch to getPurchaseState() != PurchaseState.PENDING, isAcknowledged() and getPurchaseToken(). My understanding is that the library maps the raw state 4 to PENDING and that isAcknowledged treats a missing field as acknowledged, so the decision should be unchanged. That is worth confirming against the library rather than assuming. The token lookup already handles the fallback. The null check and the "Purchase token must be set" message stay. The request becomes an AcknowledgePurchaseParams built with setPurchaseToken and is sent with BillingCallback(3).

Other small pieces have to change alongside this:
- The onboarding screen connects only to read the price, so I'll add a one-argument constructor that passes a listener returning Unit.INSTANCE. Purchase updates still get saved through PurchaseListener.
- PurchaseListener reads preferences through a getter, so I'll add getAppPreferences returning config.
- ConnectionCallback sets and clears a static isConnected flag here, so the field must exist.

PurchaseListener also has to take a Function1-typed helper and act as the product-details listener; that still needs a look.

Tests should pin down several things. A constructed helper should yield productParams holding exactly one INAPP product with the expected id. acknowledgePurchase should call billingClient.acknowledgePurchase only for a purchase that is not pending and not yet acknowledged. A pending purchase and an already-acknowledged purchase should produce no call. The acknowledged request should carry the purchase's token. Finally, the one-argument constructor should build without error and its listener should return Unit.